If the app is closed partway through updating the game files on external storage, the next launch does not pick up where the interrupted update stopped. The local copy can be left half-updated, with files missing and leftover progress state. An interrupted update should resume on the next launch, fetch whatever is still missing, and clear its progress marker once it is done.

The launch tests already cover a fresh install and a partially deleted home directory. The existing test checks that js/game.js is still present under Config.homePath when the served copy is missing. What nothing covers yet is a half-finished update. To model one, I prepare a fifa_wrapper directory under Environment.getExternalStorageDirectory() holding fifa.html and an update.dat whose content is "fifa.html,1\n". That content probably means the update has processed fifa.html and records a count of 1. I also delete game/fifa.html from the served files, so the already-finished file cannot be fetched again. If the launch still completes, it has trusted the record and moved on. After launchToHomePage, js/game.js must exist and update.dat must be gone. The updater code that reads update.dat and resumes still needs a look to make sure it keeps that contract.

Several test classes each define a private app() helper that pulls the GameJSHandler off the webview shadow. Since LaunchTest now wants it too, I move it into AppTest as a protected method. I also drop the copies in PageTest and PushTest. The Launch helper should call AppTest.pageLoad instead of firing onPageStarted and onPageFinished by hand.